Our network calls that return a `Result` from the suspend Retrofit interfaces do not behave reliably. These include preference groups (stops, routes, buses), the bus tracker route and line data, loyalty actions and the crumb fetch. Callers expect `getOrThrow()` to give the decoded model, or to throw the call's failure. Instead they can fail at the point where the value is unwrapped. Every feature built on these services depends on this, including favourites sync, route maps and check-in. The calls need to hand back the real model or the real error, while keeping the existing `Result`-based style.

Today each service interface, such as `PreferenceGroupApi` and `BusTrackerApi`, declares its suspend endpoints with a plain `Result<T>` return type. Probably the same holds for the loyalty service. Repositories and `BusPreferenceClient` call them and immediately chain `getOrThrow()`. `getCrumb` in `CrumbProvider` chains `getOrNull()`. Its doc comment says any failure or null body should give an empty string. The `Result` itself has to be produced by some call adapter, since Retrofit does not understand `Result` natively.

The likely cause is that Kotlin's `Result` is an inline value class. When it is the non-null return type of a suspend function, the compiled caller treats the value coming back through the continuation as the unboxed payload. The adapter, however, resumes with a boxed `Result` object. At the call site that mismatch can surface as a cast failure, or as `getOrThrow()` returning a `Result` where a model was expected. Declaring the return type as `Result<T>?` forces the boxed representation on both sides, so the value the adapter produces is the value the caller reads. That is why I want every `Result`-returning suspend endpoint to become nullable, not just a few.

I considered other routes. One is to drop `Result` from the interfaces and return `Response<T>` or the bare model, then wrap failures in the repositories. That would rewrite every call site's error handling and lose the adapter's existing mapping. Another is to unwrap manually with casts at each call site, which is fragile and easy to forget. Making the type nullable is a signature-only change. It keeps `Result` semantics intact, and callers only need a non-null assertion before the existing chain. The adapter should never actually hand back null, so `!!` expresses that assumption rather than adding a new branch.

That assumption is the edge case worth watching. If the adapter ever did return null, `!!` throws a `NullPointerException` outside the `Result`. For the `getOrThrow()` callers that is just a different exception type. Callers catching a specific type may need a look. For `CrumbProvider.getCrumb`, it would break the documented "any failure yields empty string" contract, because the NPE escapes before `getOrNull()`. I could use `?.getOrNull()` there instead, but as long as the adapter never yields null, the assertion keeps behaviour aligned with the other call sites. `uploadPreference` returns the `Result` itself, so it needs the assertion to keep its non-null `Result<RemotePreference>` signature. The HEAD call returns a raw `Response`, so it is untouched.

Beyond this file, every interface declaring `Result<T>` suspend returns has to change together with its callers. Otherwise the compiler will flag the nullable receiver at each `getOrThrow()`. That covers the preference group API, bus tracker API, loyalty service and the crumb endpoint. `StopsEstimationRepository`, `LoyaltyPlantProgramRepository` and `CrumbProvider` get the same treatment as `BusPreferenceClient`. I'll grep for any remaining `Result<` suspend declarations so none is missed.

A test should run a real Retrofit instance with the project's call adapter against a mock server. On a successful body, calling `getOrThrow()` on the endpoint must yield an instance of the model type itself. On an error status or bad body it must throw the adapter's mapped failure. For `getCrumb`, a failing response should still produce an empty string.